The key event router declares its listeners with a project-local single-argument callback interface. Across the codebase, callbacks are being standardized on Kotlin's standard function types. The router should accept those directly, so Kotlin lambdas and other converted callers can be assigned without adapters.

Right now KeyEventRouter holds preKeyListener and keyListener as a local Callback type. The import is function.Callback, while other classes import functions.Callback, which is unclear. onPreKeyEvent and onKeyEvent both wrap the event in a fresh KeyEventWrapper and cast the listener's result to Boolean. They return false when no listener is set. Neighbouring classes such as UriPermissionHandler, ContentSlot and ComposableWrapper are moving to kotlin.jvm.functions.Function1/Function2/Function3, so this router has to follow. Otherwise callers passing Function1 values won't type-check against these public fields. I'm keeping the raw Function1 type to match those classes rather than adding generic parameters, since that would ripple into every assignment site.

Behaviour stays the same. A null result still fails unboxing, and a non-Boolean result still fails the cast. I still need to check every place that assigns these two fields and make sure each passes a Function1. A test should pin down three things: a null listener returns false, a listener returning true is consumed, and the listener receives a KeyEventWrapper around the original event.